The stored-state accessors in our environment helper are named after what we once thought they would be used for: a notifications badge, "new content", content ids, the carousel's last visible position. What they actually track is whether the user has seen the expanded screen or the newsfeed, which promos have been seen, and where the carousel was left. The Trumpet entry point and feed code are being written against those meanings, and the old names make every call site misleading. Please give these accessors names that say what they track. Data users already have saved on their devices must keep working.

The resolver wraps a preferences store. It has boolean getters and setters on KEY_SHOW_NOTIFICATIONS_BADGE and KEY_HAS_NEW_CONTENT, both defaulting to false. It has a string-set pair on KEY_CONTENT_IDS_LIST that drops duplicates with toSet on save and returns an unordered copy. It also has an int pair on KEY_CAROUSEL_LAST_VISIBLE_POSITION that defaults to 0. The behaviour is fine. The problem is that the names describe a badge and "new content", while the new code treats these values as seen-state. I will rename them: isExpandedSeen and setExpandedSeen, isNewsfeedSeen and setNewsfeedSeen, getSeenPromoIds and saveSeenPromoIds, and getCarouselPosition and saveCarouselPosition.

I am deliberately leaving the preference key constants and their string values alone. Renaming the keys would look tidier, but any value already saved on a device would be lost and treated as the default. Then every user would see the expanded screen and the newsfeed as unseen again and lose their seen promo list and carousel position. The mismatch between function names and key names is the price of keeping that data, and the key names are private. The bodies, defaults and the toSet de-duplication stay exactly as they are.

The main risk is polarity. A "show badge" flag and an "expanded seen" flag read as opposites, and both still default to false. Before switching callers I need to check how the old getters and setters were used. If any caller wrote true to mean "unseen, show the badge", it now has to be inverted, or the stored value will mean the opposite of the new name. Every call site of the eight old functions has to move to the new names, including the new Trumpet class and newsfeed helpers. Tests should pin that each renamed accessor round-trips through its original key, that an empty store returns false, an empty list and 0, and that saving duplicate promo ids reads back a de-duplicated list.